The back-close operation plugin for the month-close center keeps the organisation ids it collects from the selected asset books in a set whose name is misspelled as `ordIds`. That reads like "order ids" and misleads anyone following how organisations scope the tax-book lookup, the asset-book query and the migration-period lookup. The set should carry a name that plainly says it holds organisation ids. This is one part of a wider naming cleanup across the fixed-asset close code. Runtime behaviour must stay exactly as it is.

The operation walks the data entities and reads each one's `org` reference. It puts the primary key into a `HashSet<Long>` sized to the number of entities and records each entity's depreciation use in `typeIDMap`. That set is then used in four places. It sizes `orgTaxBookMinEnablePeriodMap`. It feeds the `org in` filter of the tax-book query, which runs only when `isTaxBook` is false. It builds the `org` QFilter for the asset-book query. It is passed to `MigrateServiceUtils.getMigratePeriodDate`. The logic is sound. The problem is only the name `ordIds`. The comment above the loop already says "获取ORGID", so the name is probably just a typo, and it still makes readers stop and wonder whether some order entity is involved.

I am going to rename the local variable to `orgIds` at its declaration and at every use. I am not going to touch the nearby `QFilter org` variable, even though its name is close. It names a filter, not a collection, and renaming it is outside the scope of fixing the misspelling. Because the variable is local to the method, nothing outside this class is affected. No signature changes, and the call into `MigrateServiceUtils` passes the same set under a new name. The same pass also cleans up names in another close-period check class, where `checkResult2` and the message builders get clearer names, so this fits an ongoing cleanup rather than a behaviour change.

The one real risk with a rename like this is a missed use or a name clash. Before I rename, I need to confirm the method does not already declare an `orgIds` or use one from an enclosing scope. After renaming, I need to confirm no `ordIds` reference is left anywhere in the method, including inside lambdas or later blocks that I do not have open right now. The compiler will catch a missed reference, but a silent clash with a field of the same name would not always fail to compile. That makes checking for an existing `orgIds` the part worth doing by hand.

I do not need a new test, because nothing observable changes. The existing back-close behaviour still has to hold. Books are found by organisation and depreciation use. The tax-book minimum enable period is gathered only for non-tax depreciation uses. Migration period data is keyed by organisation. If there are tests that exercise this operation, they should pass unchanged. A clean compile of the module is the main check that every reference was renamed.